The helper that opens in-app links and deep links is imported from several different packages across the app. Depending on the caller it is reached through differently named entry points: a plain submit, an openLink variant, and static forms in the Java code that take a trailing number. The home screen's click listener is one of these callers. Everyone should reach the same helper in one place, through one consistently named call that keeps today's true/false meaning, where false means the user is not logged in. Reading and changing the link-opening code should not require knowing which variant a screen happens to use.

Today HomeItemClickListener imports ReportSubmitter from app.navigation and calls submit(context, link, "home") for each clickable item kind. The Boolean it returns drives what happens next. For the more-click, the result is computed but AppHelper.logMoreClick runs either way. Kind 3 opens LoginActivity with source_page "home" when the result is false. Kind 5 sends event_banner_click only when it is true. The Topic branch logs a banner item click with empty strings for the event and group ids. The StoreRecommendBanner branches log a banner_click through BookEventTracker.mFbLogger. The tag and channel kinds ignore the result.

The problem is not this file on its own. The same helper is imported as d2.ReportSubmitter in the channel fragments and AppCallbacks, as report.ReportSubmitter in the payment dialog and the popup listener, and as action.ReportSubmitter in PaymentClickListener. The calls differ too: submit here, openLink in SubRecommendFragment, and in the Java callers static submitWithDefaults, open or submit forms that take the submitter plus a trailing 8, which one comment describes as a mask leaving the last optional argument at its default. Different call shapes for one operation make every call site harder to read and easy to get wrong.

I want one home, route.ReportSubmitter, and one instance method, navigate. It takes the context, the link, an optional source page, and one further optional argument. Kotlin callers just leave the defaults off. Java callers call it on the instance and pass null for that last argument, instead of going through a static form with a numeric mask. I could keep submit as an alias and only move the package, but then openLink and the static forms would still sit beside it. One name across Kotlin and Java is the point.

In this file the work is mechanical: switch the import to route.ReportSubmitter and rename every submit call to navigate, keeping the same context, link and "home" argument. What must not move is the meaning of the Boolean. false still means not logged in, so kind 3 opens the login screen and kind 5 skips event_banner_click. The logging that runs regardless of the result, such as the more-click, the Topic banner log, the banner_click events and the tag and channel logs, should stay exactly where it is. The inline comments still say "submit", which becomes slightly stale wording. That is worth tidying, but it has no effect on behaviour.

Every other caller has to move in the same step, or the build breaks wherever an old package or method name is still referenced. That covers the channel and sub-recommend fragments, both payment screens, AppCallbacks, ActivityCenterListeners and PopupDetailClickListener. The old helper classes probably become unused afterwards, and that needs a look across the project before they are removed.

A test should pin down, for the home listener, that navigate is called with "home" as the source. It should check that a false result on kind 3 starts LoginActivity with source_page "home", and that on kind 5 event_banner_click appears only for a true result while the other banner events fire either way. The more-click log should fire even when the result is false. A similar check on one Java caller, for example that the popup dismisses on true and launches login on false, would confirm the explicit null argument behaves like the old default.